The gate that decides whether the mediation's self ads may show is a class called `g` with a method `a`. Those names say nothing about its purpose. Native and banner callers should read plainly, so anyone checking show conditions understands them without opening the class.

At present `FineNativeAd.setPage` always stores the page on `ad.page`. It shows the native view only when `bannerLayout` and `nativeView` exist and `g.a("native", page)` is true. `g.a` only forwards to `AdDataManager.isAdAvailable`. The problem is the name alone: `g.a` hides that it is the self-ad show gate. The doc comment on `setPage` has to repeat the call to be understood. I am renaming the class to `SelfAdGate` and the method to `canShow`. I am not inlining `AdDataManager.isAdAvailable` at each call site, because a named gate keeps one place to change the rule later.

Behaviour must stay identical. The arguments and the short-circuit order of the condition do not change, and the javadoc names the new call. The banner adapter also imports `g`, so it and its comment change too. `FineBannerAd` keeps returning null when `canShow("banner", null)` is false, even though `showAd` has already run. I leave that alone and only rename. Anything else that uses `g` still needs a search. A test should pin down that `setPage` still adds the view only when `canShow` is true, and that `ad.page` is set either way.